On the test payment screen, leaving the pay method or balance field empty, or entering anything that isn't a number, crashes the activity. Bad input should be logged and the payment attempt skipped, so the screen stays usable for trying different values.

Right now the handler reads the text of test_pay_method and test_pay_balance and passes each straight to Integer.parseInt, feeding the results into order.setPayMethod and process.setBalance. The existing comment already says parseInt throws NumberFormatException on empty or non-numeric text. Nothing catches that, so a blank field takes down the whole activity. I want both parses wrapped in a single try that catches NumberFormatException, logs it with Log.d under the "test" tag, and returns before process.setOrder and whatever follows. Checking for empty strings first would still miss text like "abc" or values too large for an int, so catching the exception covers every case in one place. One catch around both parses is enough because either bad field should abort the attempt.

The catch is logging only and shows the user nothing. That fits a test screen. If the pay method parses but the balance doesn't, the order already holds the new pay method before we return. That is harmless because the order is never handed on. Log must be imported if it isn't already. A test should show that empty and non-numeric input in either field no longer throws and never reaches process.setOrder, and that valid numbers still flow through as before.